While the business circle list refreshes or loads more items, the pull-to-refresh header and footer sometimes show garbled characters instead of the intended Chinese "refreshing" and "loading more" messages. These two messages should always display correctly, whatever encoding the source is built with.

In the label setup for mPullListView, I get one ILoadingLayout proxy for the start (pull-down) end and one for the end (pull-up) end, and give each a pull, refreshing and release label as raw Chinese literals in the source. Those literals only survive if the compiler reads the file in the same encoding it was saved in. A mismatch probably explains the garbled refreshing text. The fix is to write the two refreshing labels as Java \u escapes of exactly the same characters. Escapes are plain ASCII, so they compile the same under any source encoding and the user-facing text does not change.

I considered fixing the build encoding or moving the strings into resources, but escaping is the smallest change and fixes the two messages in place. The pull and release labels and the Chinese comments stay as literals. Whether they need the same treatment still needs a look. A check should confirm that both refreshing labels read the intended text on a device.